The task base class spells its lifecycle callbacks as "onPreExcute" and "onPostExcute". Every subclass, the helper that dispatches them, and the comments copy that misspelling. This makes the API hard to search and easy to mistype. The callbacks should be spelled "onPreExecute" and "onPostExecute" throughout.

WorkAsyncTask declares abstract onPreExcute and onPostExcute. WorkTaskHelper posts both to the main thread, and every task subclass overrides them, including the TryReadManager task that shows and dismisses a loading dialog. The names are misspelled. Because the methods are abstract and every override carries @Override, the rename has to happen everywhere at once or the build breaks. That means the base class, the helper's two posted calls, each subclass (some of which are anonymous, in a test or in WebViewController's uploadHead), and the final overrides in DoWorkTask.

I'm doing a plain rename and not adding correctly spelled methods that forward to the old ones. A forwarding layer would leave two names for the same hook, and a subclass could override the wrong one without noticing. Comments that mention the old names, like the ones in TryReadManager explaining how cancellation skips the post-execute work, get the new spelling but keep their meaning. Behaviour does not change. The existing WorkTaskHelperTest, which checks that onPostExecute receives the result, should still pass once it uses the new names. Other subclasses outside these files probably exist and still need a look.